Many test setups seed the saved car list the same way: build a store holding one active car, save it, then clear the singleton so the app reloads it at start. That code is copied into each test. It should live in one shared place so these setups stay consistent and read shorter.

In SoundsOnTheBridgeTest, as in FirmwareUpdateTest, ScenesTest, BridgeLinkTest, RemoteServiceTest, DashboardTest, CustomSoundsTest and the MoreTabHarness and SetUpHarness helpers, the same five steps repeat. Each creates a new CarListManager, adds the car to its list, makes it the active car, calls save(), then sets CarListManager.instance to null. Clearing the instance matters: the app must read the saved list at start rather than reuse the object the test built. If someone edits that sequence in one copy and not the others, the setups quietly diverge.

GarageCars already holds shared car and phone helpers, including phoneWithBluetooth. I'll give it a static method that takes the car and runs exactly those steps, then call it from each setup. Where a test also calls bluetoothReady(), I'll switch it to GarageCars.phoneWithBluetooth(), which probably does the same thing but that still needs a check. This file needs the testing.GarageCars import. The harnesses lose their CarListManager import once they no longer use it, but tests that read CarListManager.getInstance() keep it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.